The font settings module offers ArrayList, Font, Suffix and Outline options, but the HUD array list never picks them up, so changing them does nothing on screen. These options should drive how the on-screen module list is shown, fonted, suffixed and outlined.

Right now each setting is built through settings() and kept only in a private field of this module. Nothing outside the class reads those fields, so the HUD renderer has no handle on them. Now that Module extends HudElement, this module inherits the state the HUD element reads, probably fields like visible, fontMode and showSuffix, plus a static outline on HudElement. The minimal fix is a chained assignment on each initializer. The private field and the inherited slot then refer to the same setting object, and the declaration order stays as it is.

Order still matters. The comment says ArrayList must be created before the child settings that take it as a parent. Outline is static, so I qualify it as HudElement.outline. It is shared by every element, so whichever module writes it last wins. I still need to check that the inherited field types accept BooleanSetting and ModeSetting. A test should assert that the inherited fields point to the same instances as this module's settings, and that toggling Outline shows up through HudElement.outline.